Several screen tests each define their own private helper for reading the next activity the app started. They also repeat other small test utilities. The settings test should stop carrying its own copy and use a single shared version, so the test suite has one definition to maintain. Its logout check should also read more cleanly.

SettingsActivityTest declares a private next() that returns shadowOf(app).nextStartedActivity. The same one-liner also sits in WelcomeActivityTest and LoginActivityTest, so these copies are being folded into a single next() on the AppTest base class. SettingsActivityTest already extends AppTest, so once the base class has next(), the private copy here is redundant. If both stay, the local one would probably clash with or shadow the inherited one. The fix is simply to delete it. Call sites keep the same name and the same behaviour: they still take the latest started activity off the shadow queue.

While I'm in this file I also want to tidy the logout test. It idles the main looper through the fully qualified android.os.Looper. Importing Looper makes the call read like the rest of the file. This is cosmetic only. The assertions stay the same: after the negative button, the activity is not finishing and the user is still stored. No new test is needed; the existing Settings tests passing against the inherited next() is the check.